Squids and short-lived mobs such as mites have no tested behaviour. A squid placed in water should choose a swim direction, actually move through the water and animate its tentacles, and should sink once out of water. A mite should die of age after a fixed lifetime of two minutes unless it has been made persistent. Both are needed so these mobs act like their real counterparts.

The mob behaviour tests cover things like creeper ignition and powering. Nothing pins down how a squid moves or how long an aging mob lives, so it is probably not clear whether either works. I want a squid test in a filled water volume from 64 to 70. It spawns the squid at y 66 and checks isInWater. Then it runs 40 calls to updateAnimation and asserts three things: hasMovementVector shows the swim goal picked a direction, the summed displacement exceeds 0.5 so it really swam, and tentacleAngle is no longer zero. That test only reaches the in-water half. Sinking out of water goes untested here, which I should keep in mind.

For aging, I spawn two AgingMob instances well apart and mark one with setPersistent(true). I tick both up to a cap of 3000 and assert the mite dies at exactly tick 2400, two minutes at twenty ticks a second, while the kept one survives. An exact count catches an off-by-one in the lifetime check. The cap stops a broken mob from looping forever. Behaviour changes elsewhere probably let mobs wander more. The villager breeding test therefore probably needs a stone pen to keep its pair together, and I should check the other mob tests for the same drift.